The base activity works, but much of it is hard to read. It spells out Android intent actions and extra keys as raw strings instead of the framework constants. It wraps resource ids in explicit boxing and unboxing. It uses fully qualified listener types inline, builds a URL with a StringBuilder chain, and uses odd local names like `localActivityNotFoundException`. I want this class tidied so it reads like ordinary hand-written Android code. Every dialog, the share intent, the download intent and the plugin fallback must behave exactly as before. This is a readability pass only, with no change in behaviour.

The class has several helpers that are noisier than they need to be. The `showMessage1` and `showMessage2` overloads take `Object...` values and pull a button label and a listener out of them. Each label is cast to `Integer` and then `.intValue()` is called on it. Each listener is cast to the fully qualified `android.content.DialogInterface.OnClickListener`. The callers pay the same cost on their side, wrapping every resource id in `Integer.valueOf`. That happens in `checkCurrentWallpaper`, in the version prompt that uses `getFullListener`, and in the plugin fallback that calls `BaseActivity.this.showMessage2` from inside a method of `BaseActivity` itself. None of this boxing is needed. Ints passed through varargs autobox on their own, and a cast `(Integer)` expression unboxes automatically when it goes to `setNeutralButton(int, ...)` or `setNegativeButton(int, ...)`.

The behaviour stays the same because the compiler produces the same boxing and unboxing calls. One edge case is worth naming. If a caller passes `null` where a label belongs, the unboxing still throws, just as the explicit `.intValue()` did. I am not changing that here. Null listeners, like the `null` passed for the cancel buttons, still go through the cast unchanged.

To shorten the listener cast to `OnClickListener`, the simple name has to resolve to `DialogInterface.OnClickListener` and not `View.OnClickListener`. An Activity often imports the latter. I need to check the import block of this file. If `DialogInterface.OnClickListener` is not imported, or `View.OnClickListener` is, the short name fails to compile. I would rather fix the import than keep the long name at every call.

In `share()`, the intent is built from string literals such as `"android.intent.action.SEND"` and `"android.intent.extra.SUBJECT"`, mixed with one real constant, `Intent.EXTRA_STREAM`. I'm switching to `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL`. These constants hold exactly the literal values already used, so the intent the system sees is identical. I'm also renaming `localIntent` to `intent`, and the catch variable from `localActivityNotFoundException` to `e`. That old name was misleading anyway, since the catch is for any `Exception`. The MIME type branching and the logging stay as they are.

`startDownload` builds its URL with `new StringBuilder(String.valueOf(getString(...))).append(...)`. Plain string concatenation gives the same string: the link resource, then `"?sign=00@"`, then `Build.DEVICE`. The action literal becomes `Intent.ACTION_VIEW`. The browser class name and the rest of the method stay as they are. The redundant parentheses around `R.layout.progress` in `downloadApk` also go. I'm deliberately not making bigger changes, such as typing the varargs or splitting the overloads into typed parameters. Those would change signatures that other classes probably call, and I want this pass to stay local to this file.

Most of this has no observable effect, so a test should pin down sameness. Build the share intent and assert its action, subject, text, email and stream extras, and its type for each file-extension branch. Assert that the view intent's data URI in `startDownload` is the link resource followed by `?sign=00@` and the device name. Check that the one-button and two-button dialogs still show the expected button labels and call the supplied listener, including when the listener is `null`. A compile check also confirms that `OnClickListener` resolves to the dialog interface type.